The NoteCatalog entity's accessors do not match the columns they store. getTitle holds the book id, getPath the user id, getSummary the real title, getSortKey the cover image, getOwner the author, and isArchived the IS_BUY flag. Only a class comment records this mapping, and the screens and manager that use the entity have to translate it every time, which is easy to get wrong. The entity and its DAO should use names that match the columns: book id, uid, title, image, author and the buy flag. What is stored and loaded must stay exactly the same.

The DAO binds seven positions. Position 1 is the id. Then title goes to 2, path to 3, getSummary to 4, sortKey to 5 and owner to 6, and isArchived is written as 1 or 0 at 7. readEntity and the cursor constructor read offsets 0 through 6 in the same order. The class comment on NoteCatalog gives the real columns behind these slots: BOOK_ID, UID, TITLE, IMG, AUTHOR, IS_BUY. So the storage is consistent, but no name matches the column it holds. The local variable in the bind method is called content while the getter is getSummary, which adds to the confusion.

The fix is to rename the fields, the constructor parameters and the getters and setters so they match the columns. The entity gets bookId, uid, title, img, author and isBuy, with getIsBuy and setIsBuy for the boolean. In both bind methods and both read methods in the DAO, each field goes to the slot its column already occupies: bookId at 2, uid at 3, title at 4, img at 5, author at 6, and the flag at 7 as 1 or 0. Offsets 1 through 6 on the read side follow the same order. Column positions and types do not change, so existing rows read back the same, and I expect no schema migration is needed.

I could keep the old accessors and add aliases, or leave the entity alone and rely on the comment. Aliases would leave two names for one value and keep the same trap. Renaming outright lets the compiler find every caller that still uses getPath, getSummary, getSortKey, getOwner or isArchived. That matters most here, because getTitle survives as a name but changes meaning. Any caller I miss would still compile but read the wrong value, so I have to check each one by hand.

The callers I know of follow the old mapping. MyNotesDetailActivity loads the cover from getSortKey, shows getSummary as the title and getOwner as the author. It builds NetBook from getTitle as the book id and uses getTitle again as the key for share data. MyNotesActivity builds NotesData from title, summary, sortKey and owner. NoteCatalogManager.save looks up rows by getTitle and getPath. markDeleted calls setArchived(true). Each of these moves to the new names in the same positions. markDeleted becomes setIsBuy(true) and still writes the same IS_BUY column; what that column means for deleted rows deserves its own look. The class comment listing the old mapping should go, and so should the matching wording in the manager's comments. I still need to search the rest of the project for other uses of the old names, including any query properties defined on the DAO.

Edge cases are few. Null strings are still skipped when binding and come back as null when read. The boolean is still written unconditionally and read as nonzero means true. The argument order of the constructor does not change, only the names. So a call like new NoteCatalog(null, "b2", "u1", "Other", null, "Author", true) keeps putting each value in the same column.

The DaoManagerTest migration check should now use the new names. After upgrade, "b1" comes back from getBookId, "Book" from getTitle, the author is null and getIsBuy is false. Inserting a fully populated catalog and loading it back should confirm that each value arrives under the accessor of the same name. That pins down that the bind order and the read order still agree.